In the media gallery, switching the source between WhatsApp and WhatsApp Business, or turning the private-media switch on or off, sometimes leaves the grid showing the files from the folder you just left. It happens when the new folder has the same number of files as the old one. The screen looks refreshed, but it lists the wrong media, and any delete or share acts on files the user did not mean to pick. A folder change should always show exactly the contents of the newly chosen folder, on both the images tab and the videos tab.

Today the source switch, the reload control and the private-media switch all end the same way. The listeners (GalleryTabSwitchListener, GalleryTabReloadListener and PrivateMediaSwitchListener) call galleryFragment.loadImages() or videoGalleryFragment.loadVideos(), depending on which tab is selected. loadImages does nothing without storage permission. The video side is documented as doing nothing while a load is running, and its isLoading flag can be cleared by a counting step when the counts match. So the loaders are built to skip a rescan when the number of files has not changed, which makes sense when the user just returns to the screen.

That shortcut is the cause. When the user changes folder, the list still holds the old folder's items. If the new folder has the same number of files, the counting step probably decides nothing changed and keeps the stale list. The existing test never catches this: its folders hold 2, 1 and 3 files, so every switch changes the count.

I could drop or weaken the count check inside loadImages and loadVideos. But that check is what keeps ordinary returns to the screen cheap, and loadImages is also called from the fragment's own lifecycle. I would rather keep that path as it is and give folder changes their own entry point. reloadImages and reloadVideos clear mediaItems or videoItems and then call the normal loader. With an empty list the counts cannot match, so a fresh scan runs. All eight call sites in the three listeners move to the new methods, covering both the checked and unchecked branches of the private switch.

The edge case is a load that is already running. I only clear the list when isLoading is false, because emptying it under an active scan task would interfere with the items that task is adding. In that case loadImages will probably return early, and I still need to check that the scan already in flight reads the newly chosen folder. The permission check stays inside loadImages, so without permission a reload does nothing beyond clearing the list.

The test has to reproduce the equal-count case and check content, not just size. I will give the source and private folders the same number of files: two images in WhatsApp, two in the WhatsApp Business folder and two in its Private subfolder. After each switch, the test asserts that the grid still shows two cells and that the listed names are the expected ones. A small helper collects the file names from galleryFragment.mediaItems into a sorted set, taking the last path segment of each item's Uri, so that scan order does not matter.

While in this test class, I also want the delete tests to be realistic. After deleteSelected is clicked, the main looper should be idled before the confirmation sheet is read or its button pressed, since a real user only confirms after the screen is drawn. The delete then runs off the main thread, and the test keeps waiting on the "Successfully Deleted" toast and checking the files left in the folder.